Anonymous ResponseListener callbacks across the helper classes use cryptic or inconsistent parameter names (b, arg0, arg1, bq, baseResponeModel), so readers can't tell which argument is the request and which is the result. Make the callback parameter naming consistent and self-describing, without changing behavior.

In TodayHouseAdapterHelp, the listener passed to sendStatusHouseTab names its first parameter b in both onSuccess and onError. The success body calls activity.checkAndRequest and works with fullFragment.fullStatusDialog. The error body only calls checkAndRequest. Neither body appears to reference b, so renaming it to request touches only the signatures. I keep result and error, since they already say what they are. Other helpers (SaveRzrHelp, CheckInHelp, BluetoothMacthAdapterHelp) are getting the same treatment, with request as the first parameter everywhere. Any other listeners still using opaque names probably need the same sweep.

This is a pure rename of parameters in anonymous classes. Overrides are matched by types, not names, so it has no effect on dispatch or behavior. The only risk is a body that still references the old name. Where a body does use a parameter, as SaveRzrHelp does with its response cast, that reference has to be updated too. Compilation is the check here, and existing behavior tests should pass unchanged.